The ad client reads its server address from its own "adkit.server" property with a hard-coded localhost default, apart from wherever else the SDK's server setting lives. Tests that start a loopback server cannot redirect every request through one setting. It should follow the SDK's shared server setting.

Today ApiClient owns baseUrl(), which reads the system property "adkit.server" and falls back to localhost:8080. request() then joins that base, a "/" and the path. This gives the SDK a second copy of the server address. A test that sets one property may still leave the client pointing somewhere else. I drop baseUrl() and have request() build its URL from ServerUrls.server() plus the path. That helper is meant to be the one reader of the setting. I could instead just rename the property inside ApiClient, but that would leave two readers that can drift apart. The joining needs care. The new test sets "appbrain.server" with a trailing slash. I need to check that server() always returns a base ending in "/", because otherwise the path would run straight into the host. The helper classes now live under app.prefs, so the AsyncTask and Log2 imports move there too.

For tests, I want a Robolectric test that starts an HttpServer on port 0 and sets "appbrain.server" to its address. It should then check that requests reach the expected paths, for example "/ad" with its data query, with no doubled or missing slash. It should also check the status handling: 200 returns the body, 204 returns no content, and 500 throws.